The in-app document pages, meaning the settings documents and the account-cancellation notice, load their content over plain HTTP. They should load over HTTPS so the driver app does not fetch these pages unencrypted. The settings tests also need to expect the HTTPS address for each document type, including type 7 for the cancellation notice.

Right now the settings tests expect the web view to end up on "http://api.example/driver/webview/doc?type=" plus the document type. That holds both for each titled document page and for the account-cancel notice, which uses type 7. So the app probably builds these document URLs from an http base, either a configured API host or a URL template. The fix belongs wherever that base or scheme is defined, not in each page, so that every doc type switches to HTTPS together. I still need to check whether other endpoints share that base and whether any of them should stay as they are.

After the app code changes, the test expectations have to follow. The per-title loop in SettingsTest should assert "https://api.example/driver/webview/doc?type=" plus types[i]. The cancel test should assert the HTTPS type=7 URL. The cancel flow after onPageFinished, where the button is disabled until time passes, stays as it is. The tests should pin down the full URL, including the scheme, so that a drift back to http fails.